The location list still reads activation codes through the old Config settings class and the Sz-prefixed core helpers, which are being retired in favour of the new core utilities and a single settings store. This file has to move over without changing how titles are marked.

Right now the companion's checkPrice asks Config.getCode(country) for the stored code. If SzUtility.checkNull says the code is present, it goes on to find the full-width parenthesis in the title, falling back to the ASCII form when the index is 0 or less. The adapter and presenter are already switching to CoreUtils and SettingsStore. If this Kotlin file keeps the old imports, it is left tied to classes that are going away. The fix is to swap the two imports and the one condition, and leave the title-splitting logic alone.

The subtle part is what counts as "no code". SettingsStore.getCode returns "" for a missing value, so CoreUtils.isEmpty has to treat both "" and null as empty, the way checkNull probably did. I still need to confirm that. A test should pin two cases: with no stored code for a type, the title comes back unchanged, and with a code stored, it is marked the same way it was before.